The goods-discount view holder, like several other list view holders in the app, is written against opaque single-letter names from the EasyRecyclerView adapter base class: a base type `a_2`, an `a(...)` bind method, and `t()` / `w()` helpers. This is hard to read and maintain. It should use the library's public, readable API so the code compiles against the real library and says what it does.

Right now GoodsDiscountViewHolder extends `com.jude.easyrecyclerview.adapter.a_2`, overrides `a(data, position)` to bind a DiscountBean, calls `t()` to get a Context for the use-time string, and calls `w()` to decide whether the bottom line is hidden. What these names mean is unclear from the code. The library's documented names are BaseViewHolder, setData, getContext and isLastItem, so I'm switching to those. The behaviour stays the same: the name is set, the time range is formatted with StringUtils.getTiger8SimpleDateNoTime, and the bottom line is GONE on the last item. I'm not adding local wrapper helpers that keep the old names alive, because that would hide the mismatch instead of fixing it.

This has to happen together in every holder built on that base: the coupon, coupon-activity, cart, collection and travel holders, plus ExpressItemViewHolder, whose `c(id)` lookups become `$(id)`. Any holder left on the old names will not compile against the real library. A check should confirm the discount list still hides the divider only on its final row, and that the date text reads the same as before.